The people-rewards suite covers the sign-in streak reward, claiming medals, the device gift and the coin mall's gift tab. It does not cover claiming the reward for a finished task from the quest reward list. That screen is where a user collects points after completing a task such as daily sign-in, and a regression there would go unnoticed. We want a test that checks this flow end to end against the stub server. A finished task should appear as a row naming the task. Claiming it should remove the row, show the success toast and credit the user's points.

PeopleRewardsTest drives its screens through the People helpers against a stub server: login, start, until, text and toast. The class comment lists the journeys it covers, and a finished task's reward is not among them. MineQuestRewardActivity needs the same kind of test. I seed an "awards" record for the logged-in user with an id, task_id 3, task_name "每日签到" and a point value of 5. After that the screen should show that award and let it be claimed. The class comment also needs this journey added.

The list is lv_mine_request_reward. Its adapter is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to count the real rows instead of the header. The rows load asynchronously, so I wait with People.until. The count I wait for is 5, not 1. I expect the screen to show fixed rows alongside the seeded award, and that count is the one that means loading is done. I should confirm this against the adapter before relying on it. Waiting for the count to drop to 4 after the click then shows that exactly the claimed row went away. I build the first row through getView. I join tv_quest_reward_item_key and tv_quest_reward_item_task_name with a space and expect "完成任务 每日签到", which checks the label and the task name together.

Claiming works by calling performClick on btn_quest_reward_item_award inside that row view. For this to work the adapter's click listener has to be bound in getView, which still needs a look. The test should pin down three things: the row disappears, the toast reads "领取奖励成功", and the user's money on the stub server becomes 5. Checking me.getInt("money") proves the stub really credited the award's points, so the test is not just checking the UI. It needs new imports for View, HeaderViewListAdapter, ListView and the activity class.